In the storage location list, a pull-to-refresh or a new search can be overwritten by a page load that is still running. If the next page is being fetched when the user refreshes or searches, that older request can land afterwards and mix stale rows into the fresh first page. Reaching the list's end twice in a row can also start two page loads. After a refresh or search, the list should show only the new first page, with no leftover "loading more" footer.

Right now loadMore, the refresh path and the search path each call viewModelScope.launch and keep no handle to what they start. loadMore raises _currentPage before launching. Refresh and search reset it to 0. Nothing stops an earlier coroutine from finishing later. A page request started before a refresh can therefore return after the refresh has rebuilt the list and append its results to the new first page. The refresh itself then reads _currentPage in a state that no longer matches what is on screen. Two quick end-of-list events also launch two overlapping fetches, and the second one asks for a page past the one in flight.

I plan to keep a single loadJob. loadMore returns early while that job is still active, so only one page fetch runs at a time and the page counter is not raised twice. Refresh and search cancel loadJob before they launch their own request and store the new job in its place. A refresh started after a cancelled page load therefore wins. A loadMore that arrives during the refresh is ignored, because the refresh job is active. I prefer this to checking a generation counter inside each coroutine: cancelling also stops the network work, and one field covers both cases. I still need to check how cancellation interacts with the refresh and loadMore flags. A cancelled page load may never clear its own loading state.

On the fragment side, the adapter's loading footer should be reset when refresh turns false, since a dropped page load will never remove it. A test should fill more than one page, call OnLoadMore, then call OnRefresh followed by another OnLoadMore. After both flags settle, the list should equal the first page as it was before.